The app's model of gateway reach is wrong. A hotel that has any gateway currently counts as one where the server reaches every lock, so a gateway delete of a passcode or fingerprint is treated as always landing. In practice a gateway only reaches locks near it. Deleting a fingerprint also has no fallback: when no gateway reaches the lock, the delete is refused and the fingerprint stays.

Wanted: a fingerprint delete that no gateway can carry out should fall back to the lock over Bluetooth and then update the server, the same way passcode deletion already does. When the lock is out of range, the user should see the Bluetooth failure. A passcode delete through a gateway that reaches the lock should remove it from the lock itself, even with Bluetooth off.

Right now the passcode test adds a bare gateway row to the server store and expects the server to delete the passcode "alone". It only checks the server list, never the lock. The fingerprint screen sends deleteType 2 only. If that fails, it just dismisses the progress dialog, and the test expects the fingerprint to stay until TestLocks.addGateway() is called. Both tests rest on the old idea that any hotel gateway reaches every lock. The simulated devices now model nearby gateways, so that idea no longer holds.

For passcodes I mostly rework the test. The guest first enters "246810" on the lock, so the lock actually holds it. Then TestLocks.addGateway(), which now also registers a nearby G2 gateway with the simulator, and Bluetooth is switched off so only the gateway path can succeed. The test asserts that the server list empties and that SimulatedDevices.find(MAC).passcodes no longer contains "246810". Otherwise a server-only delete would pass unnoticed. I rename the test to match, and the test class now imports TestLocks.

For fingerprints, FingerPrintManageActivity moves to BaseDoBleActivity and follows the passcode pattern. It tries type 2 first, and on failure runs bleAction(Operation.DELETE_FINGER_PRINT). The fingerprint picked in the confirm dialog is kept so the Bluetooth callback knows which one to delete, and it then reports with type 1. Its test adds a gateway with no nearby counterpart and takes the lock out of range. It expects the "Bluetooth operation failed" toast and both copies kept, then brings the lock back in range and expects the delete to succeed. KeyTest's remote-unlock case now needs its gateway to be nearby as well, or the button would no longer appear.